When the AdChoice badge is attached to an ad's view group, the wrapping view fills the whole group instead of sitting in the corner. It therefore covers the ad and takes clicks meant for it. The wrapper should be only as large as the badge and should stay anchored to the bottom-start corner of the group.

Right now `attachToGroup` in `AdChoiceView` adds itself to the group with `LayoutParams(-1, -1)`, which is MATCH_PARENT in both directions. The `Gravity.BOTTOM | Gravity.START` setting then has no effect, because the view already spans the whole group. Its click handling, which opens the adchoice URL, probably catches taps anywhere over the ad rather than just on the badge. The fix I want is WRAP_CONTENT (-2) for both dimensions, so the frame shrinks to its badge child and the existing gravity places it in the corner. I also need to update the Javadoc, which still describes filling the group.

The test should attach a fresh `AdChoiceView` to a plain `FrameLayout` and measure and lay that out at an exact 400 by 400. It should then assert three things: left is 0, bottom is 400, and the view's width equals its first child's width. Together these pin both the anchoring and the wrap-to-badge sizing.